Reloading a form that was only opened as new crashes, because it has no id to reload. Setting a value for a property id that matches no field applies the last field's flags instead of none. Both should behave predictably: leave the form untouched and remove nothing.

The reload method branches on _instanceIdIntOrString. A String goes to the String overload of Load2, and anything else is cast to Integer and unboxed. A form opened as new never got an id, so that value is null, and the unboxing throws. I want null to simply leave the form as it is. The alternative of sending it to some Load2 overload would only invent an id, so I skip it, and I document that in the comment.

In the value setter, the loop assigns gp = _group.Fields[i] on every pass before comparing ids. When prop names no field, gp ends up as the last field. Its Editable and Type flags then decide whether the value is removed on null, which is wrong. I assign gp only on a match and guard the later check with gp != null. This assumes gp starts as null before the loop, which I need to confirm. A test should reload a new form without an exception. It should also set an unknown prop to null and check that nothing is removed, while a matching non-editable field still is.